Loading saved stories can crash the app. If the user leaves the saved-images screen while the folder is still being read in the background, the loader touches an activity that no longer exists. The load should quietly stop in that case. The comment about the adapter flag is also misleading and needs correcting.

The AsyncTask inside SavedImageStory holds the activity through a weak reference, imageStory. Both doInBackground and onPostExecute call imageStory.get() and use the result directly. doInBackground calls getSortedMap on it. onPostExecute calls setAdapter and assigns mainlist, calling get() again each time. Once the activity has been collected, get() returns null and the task throws a NullPointerException. The log line that calls map.size() would also throw if the map were null. I fetch the activity once into a local in each method and bail out when it is null. doInBackground returns null in that case, so onPostExecute must also return early when the map is null.

Cancelling the task in onDestroy would be another route. The null check still has to be there, though, because the reference can drop at any point, so I'm keeping the fix local to the task. I'm also correcting the comment: setAdapter's flag probably reaches the adapter as isRefresh, not isVideo. Passing false is still right for a fresh load.

A test should finish the activity mid-load and check that nothing throws and no adapter is set.